The covid report edit screen keeps three properties for the custom_covid_1 to 3 rule slots, and they are misspelled as "custoom". The typo spreads to every place that fills in rule metadata, restores saved images and builds the submit list, so the fields are harder to search for and easy to mistype when someone adds a fourth slot or touches the submit logic. Please give them the correctly spelled names. Filling, restoring and submitting custom rules must behave exactly as they do today.

The activity holds three public mutable properties, custoomCovid1, custoomCovid2 and custoomCovid3. Each one is a CovidReportEditRequestBean.CustomRules instance, and each belongs to one of the CovidReportCameraItemView widgets custom_covid_1 to 3. They are used in three places. When the custom rule configuration arrives, the code picks the slot by the rule's indexOf position (0, 1 or 2) and copies ruleName, ruleDesc, ruleField and fill into it. When an existing report's beforeDetail.customRules is loaded, each slot is passed to showImage with its view. On submit, each slot's ruleValue is set from getSingleResult on its view, and the slot is added to the outgoing list only if that value is not null or empty.

The problem is only the doubled "o" in the names. Nothing in the logic depends on the spelling, but it looks like a mistake, it makes a search for "customCovid" miss these fields, and anyone extending the slots is likely to copy the typo. The fix is to rename all three properties to customCovid1, customCovid2 and customCovid3 and update every reference in the file.

I could also fold the three properties into an array or list indexed by slot. The repeated per-slot blocks invite that, since the metadata copying and the submit checks are nearly identical for each index. That would change structure and control flow, though, and it is a larger change than fixing a name. I'll keep this a pure rename so behavior cannot shift and the change is trivial to review. Collapsing the duplication can be a separate task.

These are public Kotlin vars, so they also produce getters and setters, which Java callers would see as getCustoomCovid1 and similar. Renaming changes those accessor names as well. I still need to search the whole project for any other reference to the old names, including Java sources, layouts or binding expressions, and any reflection or serialization that might key on the property name. The @Autowired fields nearby use explicit names, but these three are not annotated. They are plain instances whose content is serialized through CustomRules' own fields, so the outgoing request shape should not depend on the property names. I should confirm that before finishing.

Every reference has to move together: the declarations, the three metadata blocks for indexes 0, 1 and 2, the showImage calls when restoring beforeDetail, and the ruleValue assignment, empty check and list add in the submit path. If one is missed, the code fails to compile rather than misbehaving quietly, which makes this rename low risk. I will not change the loop that calls showImage for all three slots for every rule, the list!! usage, or the order of the positional arguments passed to startRequest.

No new behavior needs a test. A build that compiles cleanly is the main proof. If there is a UI or presenter test around submit, it should still show that when rules are configured and images are chosen, the submitted custom rules list contains the slots with non-empty ruleValue, in slot order, with the metadata copied from the configuration. Slots left empty should be left out. Reopening an existing report should still show the saved images in the matching custom views.